When a hidden audio or video file can't be prepared in the media player dialog, the dialog still starts its progress updates, and closing or cancelling it still calls stop on the player. An unprepared player misbehaves in both cases. The dialog should open and close cleanly even when playback never started, with no progress ticking and no stop on a never-started player.

Right now, once the dialog is set up, the code always runs progressTask through activity.runOnUiThread. The comment notes the first update runs immediately and later updates come through mHandler. If preparation failed, the task still reads the player's duration and position, and an unprepared player has no duration to give. Both onPlayerCloseClick and onPlayerCancel also call player.stop() on every dismissal before release(). On a player that never reached a playable state, stop() is an invalid call. The surrounding try/catch swallows that exception, and it probably skips the release() after it, so the player is never freed.

I'm using player.isPlaying() as the guard in all three places: before starting the ticks and before each stop(). I call release() unconditionally, since it is valid in any state. The removeCallbacks(progressTask) calls stay as they are, because removing a task that was never posted does no harm. A test should open the dialog with a file that fails to prepare. It should check that no progress task runs and that closing and cancelling both reach release() without an exception.